After a user passes the web risk challenge, the token query is retried, but it ignores what the original caller asked for. It always uses an empty source and no forced URL, so it builds the current room's share URL. Callers that passed their own attribution source or a specific URL get the wrong token back. The retry should honor the source and URL of the request that triggered the challenge.

Right now queryToken stores the caller's relay in tokenSubject and, when risk verification is needed, calls queryTokenBeforeVerify with a risk dialog. After the challenge, onWebRiskChallengeVerifyEvent retries queryTokenBeforeVerify only if tokenSubject is non-null and event.code is 1. It passes just the verify fields, so attributionFrom and forceUrl fall back to their defaults. The source and forceUrl given to queryToken are lost across the challenge. That is the bug: the retried token is for the room share URL and carries the wrong attribution.

The fix is to remember source and forceUrl in fields (pendingSource, pendingForceUrl) next to tokenSubject when queryToken runs, and pass them into the retry. I could instead capture them in a closure tied to the challenge, but the retry comes from an event handler with no link to the original call. Keeping them alongside tokenSubject fits the existing pattern. It also has the same "latest call wins" meaning: a second queryToken replaces tokenSubject, so it should replace these too. I'll update the comment to say so. I should check whether tokenSubject is cleared when a result arrives, and probably reset the pending fields the same way, though stale values are harmless while tokenSubject is null. A test should pin that after a challenge event with code 1, the retry carries the source and forceUrl given to queryToken. It should also check that a later call overrides an earlier one.